The popup menu code is hard to read and maintain. It passes bare numbers and strings where the Android framework has named constants: visibility states, layout sizes, window gravity and system service names. The menu entry class also has an unclear name that doesn't say what it is for. Please make this code readable and name the entry class after its role, renaming it wherever it is used. The popup must look and behave exactly as it does now. Nothing here is a bug fix; the goal is that the next person can work on the popup safely.

The popup class builds its view with an inflater it gets from getSystemService("layout_inflater"). It sizes the root view with LayoutParams(-2, -2) and each separator with RelativeLayout.LayoutParams(-2, -1). It hides a missing icon or title with setVisibility(8). In show it makes one arrow visible with setVisibility(0) and the other invisible with setVisibility(4), then calls showAtLocation(anchor, 0, xPos, yPos). Each of these literals has a framework constant with exactly that value: LAYOUT_INFLATER_SERVICE, WRAP_CONTENT, MATCH_PARENT, GONE, VISIBLE, INVISIBLE and NO_GRAVITY. The comments already say what is meant ("GONE", "INVISIBLE", "No gravity"), but the code doesn't. BasePopup has the same problem with "window" for the window manager.

I'll replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE, VISIBLE and INVISIBLE, and Gravity.NO_GRAVITY. That last one needs an import of android.view.Gravity. Because every constant has the same value as the literal it replaces, the compiled behaviour doesn't change, and that is the whole point. In the separator call I'll use the LayoutParams constants the file already imports inside RelativeLayout.LayoutParams. The size constants are defined on ViewGroup.LayoutParams and shared by its subclasses, so the values are the same.

The entry class MenuItem2 holds an id, a label and an icon for one action in the popup. The trailing "2" tells a reader nothing. I'll rename it to ActionItem so it pairs with ActionPopup, which it feeds. That touches the class file, its two constructors, the addItem signature here, and the import and menuItem helper in Launcher. Other places may still refer to MenuItem2, so I'll search the project for the old name, and the build will catch any I miss.

I'm deliberately leaving the numeric resource ids alone for now, including the layout ids passed to initLayout, the view ids used with findViewById and the arrowPos comparisons against 2131165463. Swapping them for symbolic references would be the natural next step. But it depends on how resources are generated in this project, and a wrong mapping would silently change which view is found. That needs its own careful look, not a drive-by edit. For the same reason I won't touch the arrow-selection ternaries beyond the visibility constants; their logic is subtle and stays as it is.

No edge case gets new behaviour, since nothing functional moves. Still, the checks worth having are the ones a regression would break. An item with a null icon or null title should have that view gone, not just invisible, so it takes no space. In layout type 1, a separator should appear before every item after the first and none before the first. Only the arrow on the anchor's side should be visible, and the other should keep its space. The popup should still be placed at absolute coordinates. A clean compile of every caller confirms the rename is complete.